The code uses an opaque single-argument function type, ZK, for callbacks, keyed lookups, row mappers and modifiers. A reader cannot tell what it is, and it does not line up with Kotlin's standard one-argument function interface. The wanted outcome is that these places use the standard interface, so the code reads clearly and interoperates directly with Kotlin lambdas.

In IndexedCardContent, when editing is true, the onName and onDescription callbacks are declared as ZK. Each one casts its argument to String, emits UpdateName or UpdateDescription through the emitter, and returns Unit.INSTANCE. That is exactly the shape of a one-argument function. The same project-wide move to Function1 touches SessionCollector, RenderingCallback, NoopCallback, StoreScopes and others, and the consumers of these lambdas probably expect Function1 afterward. So I retype both locals to kotlin.jvm.functions.Function1 and add the import alongside Function3. I am not wrapping or adapting ZK, because a bridge would leave two parallel types in the code.

The lambda bodies do not change, so emission and the cast behave as before. Any remaining ZK reference elsewhere in the project still needs a look, since a mismatch will break compilation at call sites. Whatever receives onName and onDescription has to accept Function1. A test should check that in editing mode, invoking each callback with a string emits the matching update event carrying that text and returns Unit.